Two problems exist in FaceAuthUtil today. getFileContent opens a raw resource stream and never closes it, so every call leaks a file handle. getAssetsCacheFile leaves a partly copied file in the cache when the copy fails with an IOException. A later call sees that file exists and returns it as if it were valid, so a corrupt model stays cached for good. The resource stream should always be released, and a failed copy should leave no file behind.

In getFileContent the InputStream from openRawResource is declared inside the try, so nothing can close it afterwards, and neither the normal path nor the IOException path calls close. I will move the declaration above the try and close the stream in a finally that catches and prints its own IOException. That keeps the existing contract: null on a read error, the bytes otherwise. A try-with-resources block would also work, but I want the least change to the current structure. The stream now opens before the try, so an exception from openRawResource still escapes uncaught, just as it does today.

getAssetsCacheFile returns the cached path without checking the contents whenever the file already exists. After a failed copy, that means a truncated file gets reused. I will delete cacheFile in the catch block so the next call tries the copy again. The method still returns the path, and I will reword the doc comment to say the file is absent after a failure. One thing I still need to check is whether the output stream is closed before the delete. A test should confirm that no file remains after a simulated copy failure, and that getFileContent releases its stream.